The home screen's binding class exposes its views under placeholder names like cornerFrame, iconFirst, frontIcon, recyclerList, refreshLayout, firstLabel and boldText. These say nothing about which view in the layout each field holds. Anyone working on the home screen has to cross-check the constructor order against the layout to learn that, say, boldText is the premium label. Please name these fields after the views they hold, following the layout's view ids in camel case, as a data-binding class normally does. The views handed in and the order they are handed in must stay exactly as they are.

The class is an abstract ViewDataBinding for the home screen. It declares one public final @NonNull field per view and a protected constructor that takes those views as positional parameters. After calling super with the binding component, root and local field count, the constructor copies each parameter into the field of the same name. The trouble is the naming, not the behaviour. About twenty of the fields have generic names with ordinals (iconFirst, iconSecond, firstContainer, secondContainer, firstText, thirdText, fourthText), or names that only describe the widget type (cornerFrame, gradientView, trailingView, recyclerList, refreshLayout, boldText).

What these views actually are comes from the layout ids. The rounded frame is the premium card, so cvPremium. The swipe layout is srlRoot and the outer recycler is rvContent. The two auto-fit labels are tvGoAlbum and tvGoMini. The text views are tvMiniAppMessage, tvPremium, tvPremiumOffCollapse and tvPremiumOffExpand. The trailing view is miniappRedPoint, and the two constraint containers are subcribeBanner and titleBar. I keep the id spelling exactly, including "subcribe", because the binding field should mirror the id. If I corrected it here, the field and the layout would drift apart. Several fields keep their current names, among them iconThird, iconFourth, secondText, ratioFirst, the pressImage fields, topContainer and the dividers. I only rename the ones where I am confident of the matching view.

I'm renaming in place rather than adding new, well-named fields alongside the old ones or deprecating the old ones. Two fields pointing at the same view just doubles the confusion, and these final fields exist only to be read. The constructor parameters get the same new names so the field assignments stay self-evident.

The key constraint is order. The constructor is positional, and whatever concrete implementation builds this binding probably passes views by position. Reordering a parameter of the same type, such as the run of ImageView, ConstraintLayout or TextView parameters, would still compile but would silently hand the wrong view to a field. So every parameter stays in its slot and keeps its type; only the identifier changes. The same goes for the order of assignments after super, which I leave untouched. Related binding classes are being cleaned up the same way, including the movie-confirm and beauty-filter bindings, so the same rule applies there too.

Everything that reads the old names has to move with this. That means the home fragment or activity, adapters and any helpers that reach into the binding for the premium card, refresh layout, recycler or mini-app labels. Those will fail to compile until they are updated, which is useful: the compiler finds every call site for me. Layout expressions that might reference the fields still need a look. So does any reflection or string-based lookup of field names, which the compiler would not catch.

A test should inflate the home layout through the binding and check that each renamed field holds the view with the matching id. For example, cvPremium's id should equal the premium card id, and srlRoot's should be the swipe layout id. It should also check that the fields with the same type next to each other, such as tvGoAlbum and tvGoMini, or the premium collapse and expand texts, are not swapped. That is exactly the error a positional constructor can hide.